GameScreen refers to fields and methods of its collaborators by names that no longer fit what they hold or do, so it is out of step with the rest of the project. The energy-regeneration toggle is called "shielded". The flag that stops hint playback from running twice is called "mirrored". The carried-over score is called "secondsLeft". The sprite-type table is called "keyCodeMap". Please bring GameScreen in line with the current names in GameConfig, MessageQueue, the hit markers, ArmGame and the menu/position helpers, so the code compiles and reads truthfully. Game behaviour must stay exactly the same. Other code also needs a way to ask the screen to repaint.

Today GameScreen reaches into GameConfig through several misleading names. At level start it copies prevShielded, prevSpeed, prevDelay, prevMirrored and prevInverted back into the live settings, and beginTally saves them the other way in its case 1. The flag that drives the +20 energy regeneration in the every-third-tick HUD step, and that gets set when a pickup is collected, is named shielded. The flag that makes startPlayback run only once per level is named mirrored. The score that carries from one level to the next travels through secondsLeft. None of these names says what the value is, and the comments repeat the wrong meaning.

GameConfig is taking descriptive names: extraEnabled, speed/delay/reversed/inverted with a "2" suffix for the saved copies, reversed for the playback-once marker, and progress for the carried score. The suffix is not very expressive, but it is consistent, so I am using it. At the same time MessageQueue's arrays become messages, timers and sticky. Hit markers expose actor, y and draw instead of host, originY and render. Actor's helper becomes clearSecondSprite. The object initialiser for area kinds becomes placeAt. The status box positions through setPosition2, the same call ArmGame's menu code now uses. ArmGame's per-sprite table becomes typeImageIndex. ArmGame also now calls render on the board instead of paint. I should check that the board's method carries that name, since the board's drawing code is probably the block in this file that loops hitMarkers and paints statusBox.

I am renaming at the call sites rather than adding forwarding aliases under the old names. Aliases would leave two names for one value, and the misleading one would keep spreading. I also update the comments that quote the old names, such as the one above startPlayback and the one in the HUD cost step, so they stay true.

The level loader needs care. It checks whether the length of the sprite table is at most spriteID before it indexes the table, and then uses the same table in the type switch and in every createSprite call for initPath, initDualSprite and initSingleSprite. All of these must point at the same renamed array. Otherwise the bounds check and the lookups would drift apart. The guard stays as it is, so ids past the table still fall through to the direct pickup/burst/area translation. Likewise, the cleanup that nulls the first 10 message slots and then drops the arrays must name all three renamed arrays, so nothing is left holding references.

Beyond the renames, other classes need to ask the screen for a repaint without touching needsRedraw directly, so I add a small public method that sets it. I also add two public boolean fields for arrow-key input and step mode. Their consumers are elsewhere, and I still need to check how they read them; nothing in this class branches on them yet. CornerBlinker now calls getEventCounter/setEventCounter and getTintColorA/B on GameScreen. I need to confirm that those static accessors exist under those names, or add them alongside this work.

The first check is that everything compiles. Behaviour should then be unchanged. Retrying a level should restore the speed, delay and flags saved at the last tally. The score should carry into the next level's starting score. Hint playback should start once and not again. Energy should regenerate by 20, capped at maxEnergy, when the pickup flag is set. Hit markers should unhide their actor when they expire. The message placement for a hit should still depend on whether the marker sits below centerY.